Justified single-line rich text draws in the wrong place. When an entity has text justification bounds, the wrap width ignores those bounds, and the text's horizontal start is taken from the bounds' X in the wrong units. The result is that justified text ends up crammed near the origin instead of filling its box.

The opacity used for non-printable, cut, template and hint text (0.5, 0.0 or 0.75) should also be applied to the rotated text in the same way as the other drawing state. Justified text should wrap to and start at its configured bounds, at any rotation or transparency.

Three problems sit close together. First, CalculateWrapWidth only sets wrapWidth when getTextJustificationBounds().IsEmpty() is true, which is backwards. With real bounds, wrapWidth stays 0. With empty bounds, it is computed from an empty width. The fix is to negate the check, so the width of non-empty bounds, times 96.0 and divided by expandRatio, becomes the wrap width. Empty bounds then leave it at 0, the same fallback the caller already gets today when real bounds are present.

Second, in the Justify branch, textBoundsX takes getTextJustificationBounds().getX() unscaled. The width beside it is multiplied by 96.0, so the bounds are clearly stored in inches, and the X needs the same 96.0 factor to land in the same pixel space. I'm only touching the Justify branch. The other alignment branches probably already work in consistent units, but they need a look.

Third, the opacity block is pushed onto the drawing context before the expand ratio is computed and before the rotation transform is pushed. I want it pushed after the rotation, so it sits innermost, just before the foreground colour is set up and drawing starts. I'm moving the existing block as it is, not rewriting its rules. First match still wins: non-printable and not cut, or non-printable template with graying on, gives 0.5; cut gives 0.0; hint text with isHint gives 0.75. The isOpacity flag stays as it is. I still need to check the pop sequence at the end of the method. If pops are done in reverse push order, the opacity pop has to come first, or the context will unwind the wrong entry.

Tests should cover several cases. A justified entity with non-empty bounds should get a non-zero wrap width equal to width × 96 / expandRatio, and empty bounds should give 0. Justified text should start at bounds X × 96. A rotated, non-printable entity should come out at 0.5 opacity, with the context stack balanced after drawing. Cut and hint cases should still produce 0.0 and 0.75.